In the Creative screen's attention feed, tapping any followed author's item always opens the article detail page (CywaDetailActivity), even when the item is a video. Video entries (ArticleBean type 4) should open the video detail page (DspDetailActivity), and other entries should keep opening the article detail page. Without this, followers who tap a video end up on a screen built for articles. The attention-feed test should cover an author who has both articles and videos, so that both routes are checked.

Right now the item click listener in AttentionFragmet ignores what kind of item was tapped. It casts the row to ArticleBean and passes its id straight to CywaDetailActivity.start. The feed already returns mixed content with a type field on ArticleBean. Videos carry type 4, so a video id is handed to the article detail screen, which is the wrong destination for that content. I'll read the bean once and branch on articleBean.type == 4. Type 4 goes to DspDetailActivity.start with the same id, and everything else goes to CywaDetailActivity as it does today. A plain if/else is enough. I only know of the one special type, and any unknown type should fall back to the current article behaviour instead of breaking.

The existing test follows user 3, whose items are probably all articles, so the current routing always passes. I'll switch it to follow user 4, nickname 蓝海传媒. I expect that author has both a video and an article in the stub Db, with the video first. The test should still check that the feed size matches that user's item count and that every row shows the nickname. It should assert that the first item has type 4 and that tapping it opens DspDetailActivity with the right id. Then it taps row 1 and expects CywaDetailActivity with that item's id.

That second assertion depends on the seed data's order and mix for user 4. If the fixtures differ, I'll need to look at the stub server's items. The "more" button check for AttentionListActivity stays as it is.